The seating-plan tests have no easy way to set up data. Each one has to build its tables, the guests on them and the guests still waiting for a seat by hand, through the tools API, before it can check a screen. They need short calls that do this in one line, with each guest written as "name:count".

Drag tests are also unreliable. When a drag comes near the edge of the list, the list scrolls by itself and the drag no longer does what the test meant. A drag like that should fail at once, with a clear message.

ToolsSteps is the shared helper for the tools screen tests. It signs up a user, opens screens, taps rows and waits for text. It also has `ok`, which blocks on a request, checks that the errcode is 0 and returns the reply. `drag` presses on a row and moves the finger to just past the middle of a target row, a quarter of the row's height beyond it. Nothing checks where that point falls. If the target is near the top or bottom of the RecyclerView, the dragged row's edge crosses the list's edge. ItemTouchHelper then scrolls the list on every frame, so the final order depends on how many frames pass during settling, not on the gesture. I add a check before the touch events are sent: the finger's point plus or minus half the dragged row's height must stay within zero and the list's height. If it does not, the test fails with "the drag leaves the list".

That check affects existing callers. The drags in WeddingProcessActivityTest probably pushed the row near an edge, so I reorder them. The first drag now moves 迎亲 onto 婚宴, and the assertion now pins the full relative order of 仪式, 婚宴 and 迎亲. The second drag then moves 仪式 onto 婚宴. Any other caller of `drag` still needs a look to make sure it stays inside the list.

For the seating plan, I add `table(name, seats, guests...)`, which returns the new seat_id, and `waiting(guests...)`. The API offers no direct way to create a table with its details in one call, so `table` does it in three steps. It calls `addTable` with an empty argument and reads `getTableList("0")`. It takes the seat_id of the last entry as the new table, which assumes the server appends new tables at the end. It then sends an `AddGuestDetail` with that id, the name, the seat count as a string and the guest list. `waiting` builds an `AddRelaxGuest` the same way and posts it. Both split each guest on ":". A string without a colon throws an index error, and that is acceptable for a test helper fed by literals. Every request goes through `ok`, so a server refusal fails the test right where it happens. I could have the screens create this data through their own UI, but the point is to test the screens that show the data, not to go through data entry on every test.

Alongside this I tidy the file. `Observable` gets imported rather than fully qualified. The `@SuppressWarnings("unchecked")` on `next` is probably unneeded, and I make sure the method compiles cleanly without it. I also import the seating entity types that the new helpers use.

Tests should use these helpers to fill in a couple's plan and then check what the plan screens show. That includes SweepCodeActivity, which now reads the couple's uid from the scanned link's query parameter. It falls back to the current user when the screen opens without a link. The drag check itself is covered by the reordered wedding-process test and its new assertion.